In the reconnect popup, two things go wrong with the wrapped text. When the layout is recomputed, it keeps the old page number, so it can open on a later or out-of-range page. And the wrapping loop seems to drop or mishandle the end of the string. The popup should always start on the first page after a layout change and should wrap the full text correctly.

The layout method sets textX, textY, textHeight and scrollOffset in both of its branches, but pageIndex is never touched. After a re-layout, for example one that changes popup size or topOffset and so the lines per page, the page count can shrink while pageIndex still points past the end, or at a page that no longer matches. I'll set pageIndex to 0 in both branches next to scrollOffset, because the two branches already parallel each other. Resetting it in the one place that owns the geometry beats clamping it at render time.

In the word-splitting loop, i goes only to txt.length() - 1, so the substring that holds the final character is never measured. I'll widen the bound to i <= txt.length(). substring(start, txt.length()) is still valid, so there is no index error. Whatever comes after the loop still needs a look, because it probably appends the tail and must not emit it twice. A test should wrap a string whose last character alone makes it overflow, and check that every character ends up in exactly one piece.